Replacing a user's stored friends currently wipes the old rows before the new list is saved. If the save fails, the user is left with no friends in the local database. A failed save should leave the previous friends in place.

Today `replaceFriends` calls `deleteFriends(muid)` outside the try block and then `dbUtils.saveOrUpdateAll(friends)` inside it. When the save throws a `DbException`, the delete has already taken effect and the exception is just printed. The two steps are independent, and that is the cause. `configAllowTransaction(true)` is already switched on, but I probably can't rely on it to cover a delete plus a save made through separate calls. So I'll open a transaction explicitly on `dbUtils.getDatabase()`, move the delete inside the try, and mark the transaction successful only after the save. `endTransaction` goes in a finally block so a failure rolls both back.

The same pattern applies to `replaceBabies` and `replaceFriendsBabies` in `BabyDao`, so those get the same wrapping. A null `friends` list is still handed straight to DbUtils, and I'm leaving that as it is. A test should force `saveOrUpdateAll` to throw and assert that the old friend rows for that muid remain. A second test should check that a normal call replaces them.